The statement screen checks whether its list of statement types is empty through an unclearly named utility call, `r_2.r`. Readers cannot tell what the check does without opening the helper. It should use a plainly named collection-emptiness check so the tab-versus-error branch reads clearly.

`showStatements` decides between building the tab pager and showing an error placeholder. The branch is guarded by `!r_2.r(statementTypes)`. From how the other call sites use it, `r_2.r` is probably an emptiness test on a collection, and `r_2.t` is its non-empty counterpart. Nothing in the names says that, so every reader has to go look it up. I am switching this call site to `CollectionUtils.isEmpty` and the import to `com.blankj.utilcode.util.CollectionUtils`. The same rename applies across the pager adapter, the video and search adapters, the privacy dialog and the collect list, so the whole codebase uses one readable vocabulary and nothing is left mixed.

The behaviour must stay exactly as it is now. A null list has to count as empty here, just like an empty one, so both still reach the error branch. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way the old helper did. A test should pin down three cases: null and an empty list show the placeholder, and a non-empty list creates the `StatementViewPagerAdapter`.